The password screens still call a set of composer, callback, modifier and restart-scope types that are not part of the Jetpack Compose runtime or the Kotlin function interfaces. Because of that, the file cannot be compiled or run against the real libraries, and the rest of the module depends on the same real API. I want the biometric confirmation screen, the confirm-password content, the action content, the number-keyboard screen and the stabilization-mode helper to use the genuine Compose and Kotlin API. Their skipping, grouping and restart behaviour must stay exactly as it is now.

Right now every composable in this file takes a `UiComposer`. Callbacks are typed as `Action2` for no-argument actions, `Callback3` for one-argument ones and `SuspendFunction2` for flow collectors. The skip check goes through `composer.shouldExecute(dirty & 1, ...)`. Groups close with `composer.end(false)` for replace groups and `end(true)` for the reusable node. The restart scope is a `RestartScope` whose `updateBlock` field gets assigned. Node creation reads `composer.inserting` and `composer.compoundKeyHash` as fields and calls `LayoutNode.Z0`. None of these names match the Compose runtime. The neighbouring screens are being moved to `Composer`, `Modifier`, `ScopeUpdateScope`, `CompositionLocalMap` and `kotlin.jvm.functions.Function0/1/2`, so this file has to follow.

The mapping is mostly mechanical. `Action2` becomes `Function0` and `Callback3` becomes `Function1`. The suspend collector is cast to `Function2`, which is how a suspend lambda of one argument looks to Java with its continuation parameter. Field reads turn into getters: `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node factory becomes `ComposeUiNode.Companion.getConstructor()`. `end(false)` maps to `endReplaceGroup()` and `end(true)` to `endNode()`. The comment about closing the node group opened by `startReusableNode` still holds with `endNode()`. The restart block goes through `updateScope(...)` instead of a field write. I could keep thin adapter wrappers with the old names, but that would leave a second vocabulary in the codebase that nothing else uses.

The skip condition needs the most care. The runtime has no `shouldExecute`. The standard form is `(dirty & mask) != expected || !composer.getSkipping()`, and I need to confirm that dropping the separate `dirty & 1` argument loses nothing. Each mask here includes bit 0: 0x93, 0x493 and 0x13 are all odd. Each expected value has bit 0 clear: 146, 1170 and 18 are all even. So a set bit 0 already makes the masked value differ, and the body runs. When every slot reads unchanged and the composer is skipping, control falls to `skipToGroupEnd()` as before.

The group balance has to stay intact too. Each `startReplaceGroup` in the error/description branches of `ConfirmPasswordContent` and in `ActionContent` gets exactly one `endReplaceGroup`. That includes the success path with its empty inner group, which needs two consecutive ends.

The restart lambdas must keep receiving the caller's original `changed`, not the dirty bits. This applies to `RestartLambda`, `ContentRestartLambda`, `StateRestartLambda` and `ScreenRestartLambda`. Those classes are passed to `updateScope`, so they probably need to implement `Function2` of composer and int. That still needs a look, along with every caller of these composables and of `resolveStabilizationMode`, whose `getConfig` becomes a `Function1`. `BiometricAuthenticator.authenticate`, `EffectHelper.collectFlow`, `ErrorScaffold` and `ErrorContentBox` must accept the new callback types as well. The `(FunctionType)` intermediate casts on remembered values can stay, as long as the remembered invokers really are Kotlin functions.

For tests, the first bar is that the module compiles against the real Compose artifacts. Beyond that, I want a composition test on `ConfirmPasswordContent`. It should check that toggling between an error and no error swaps the error text and the description without corrupting the slot table. It should also check that recomposing with identical state and callbacks skips the body, while a forced recomposition runs it. A test that drives `ActionContent` through the error, loading and success states would pin down the replace-group balance. A recomposition after a state change would check that the restart lambda re-invokes with the original arguments.